The video playback control binding refers to its fullscreen observable through an unclear type, `android.a.m`, and reads it with an equally unclear `b()` call. It should use the data-binding library's `ObservableBoolean` and its `get()` accessor. Without that, the binding does not line up with the library or, probably, with the view model's field. The fullscreen icon should keep following the flag as before.

Today the binding types the observable as `android.a.m` in three places: the local field 0 branch of `onFieldChange`, the parameter of `onChangeFullscreen`, and the `fullscreenViewModelFullScreen` local in `executeBindings`. It then reads the flag with `b()` to pick between the exit-fullscreen and fullscreen drawables. The rest of the class already names library types by their full names, such as `android.databinding.ViewDataBinding`. So I spell out `android.databinding.ObservableBoolean` in each of those places and call `get()` instead of `b()`. I prefer this to adding an import or keeping some alias, because it matches the style of the class. The same unclear types, `android.a.m` and `android.a.o`, appear in the workout calendar and the sign-up email and password bindings. They need the same change, with `ObservableInt` standing for `android.a.o`. If any binding is left behind, the bindings end up using mixed types.

The behaviour should stay as it is. When the view model or its observable is null, `viewModelFullScreenGet` keeps its default of false. The drawable update still runs under the 0x7 dirty-flag mask. `onChangeFullscreen` still marks the icon dirty only for field id 0. A test should pin down three things: toggling the observable switches the drawable, a null view model shows the non-exit icon, and field ids other than 0 are reported as unhandled.